StateActionHandler's cases 6 and 7 look up a version's quality tier through MediaVersionSelector under their own entry-point names, and those names do not exist, so the handler does not build. Both cases should get the same tier that tierOf gives today.

MediaVersionSelector has two tierOf overloads. One takes a MediaFileVersion and passes its qualityLabel, resolution and label (falling back to versionName) to resolveTier. The other takes a DetailFileVersion and passes its qualityLabel, resolution and versionName. StateActionHandler's case 7 works on a MediaFileVersion and case 6 on a DetailFileVersion, and each calls the tier lookup by a name of its own. I could rename the call sites to tierOf. I would rather keep the handler as it is and add two small static forwarders, one per overload, each typed to its parameter so overload resolution stays simple. That way the tier logic lives only in tierOf and cannot drift between the entry points.

The forwarders add no logic, so a null argument fails the same way tierOf does. A test should check that each forwarder returns exactly what tierOf returns for the same input. That includes a file with a null label, where the tier should come from versionName. I still need to look at whether other code calls these names with other argument types.